The game does not build or start because its classes disagree on the names of shared static fields and methods. For example, TileMap reads a GameCanvas flag under one name while GameCanvas uses another. The classes need to agree so the MIDlet compiles and launches. Launching should show the canvas in the splash state, with its timer counting down and the app version reported as 1.0.0.

In TileMap, the tile index lookup decrements `index` when `GameCanvas.autoWalking` is set. But GameCanvas's own paint code branches on `altTiles` to paint only the first pass, so that reference probably does not resolve. TileMap's shared statics `pendingTile`/`pendingFlag` and its `restart()` method probably also do not match what callers use. The other classes show the same mismatch: HinterGittern uses `lifecycleState`, `timeBase` and `keyPending`, while GameCanvas tests `suspendState`. GameLevel and SoundPlayer have the same problem. I could add alias fields or wrapper methods to bridge the two sets of names. That would leave two names for one piece of state, and those could drift apart. So I rename each symbol to a single name and update every caller.

In TileMap this means `imgH`/`imgW` for the value `writeTile` packs into layer 0, `altTiles` for the index check, and `victory()` for the method that still calls `reset(12,0)`. The packing logic stays the same: the high bits of the tile value are ORed with the flag shifted left by 2. The overlap caveat in the comment still applies, so only the wording of the comment changes. Every reference must be renamed consistently, because one missed caller means the build still fails. The callers of `victory()` still need a look. The test should start the host and check that the current displayable is non-null and that state is 6. It should then wait until `timer` has fallen more than 3 below its first value, and check that `appVersion` equals "1.0.0".